The BLE characteristic UUID for the LED config is copied as a raw string literal into every place that sends the umbrella's on/off and colour commands. WeatherActivity is one of those places. If the UUID ever changes, or one copy has a typo, that screen quietly writes to the wrong characteristic. All senders should share one authoritative definition so they stay in step.

In WeatherActivity's click handling there are two sendData calls on ble_Service, both passing the literal "9d7e8f81-81ad-11e4-b4a9-0800200c9a66". The "off" branch sends cmdc[PubFun.color_Select_index] after clearing PubFun.umbrellahere_on_flag. The "on" branch sets the flag, schedules the timer and then sends cmd[PubFun.color_Select_index]. The same literal is repeated in WeatherFragment, ColorsActivity and ColorFragment. That repetition is the real problem: nothing ties the copies together.

The other senders are moving to a shared Helpful.LEDCONFIG_UUID, so here I import com.mt.helpful.Helpful and point both calls at it. A private constant inside this activity would only replace one copy with another. A shared helper also keeps the value next to related constants such as the BLE request code. Behaviour should not change, because the constant must hold exactly the same string, and that value is worth checking once in Helpful. No command bytes, flag handling or timer scheduling change. A small test could assert that Helpful.LEDCONFIG_UUID equals the expected UUID string, and that both the on and off paths pass it to sendData.